In the results panel there is no way to find a team by its dossard (bib number). With a long classification, scrolling to a given bib is slow. I want to search by dossard and have the matching row of the result table selected.

ResultPanelView already delegates row selection to _resultClassificationView when it selects an Equipe. However, the only selection the IResultPanelView interface exposes is selectEquipe, so the presenter has no access to the dossards of the shown rows and no way to select a row by index. The planned dossard search in ResultPanelPresenter opens a DossardSearchDialog. That dialog needs the list of dossards plus a callback that selects a row. The simplest approach is to add getDossards and selectRow(int) to the interface and implement both in the view as thin delegations to the classification view. I keep domain lookup out of the view. Mapping index to Equipe is not needed because the dialog works on row positions.

The list order has to match the table rows, otherwise the wrong row gets selected. I still need to check how the classification view builds that list. A test should pin down that the index the dialog reports selects the row whose dossard was found.